Pictures browsed on a second media server misbehave. After choosing another server in the server popup and opening a folder of PNG and JPEG images, tapping one brings up the "format not supported" toast as if the image could not be shown. That toast should appear only for a type the viewer really refuses, such as a TIFF, and every picture should still land in the picture viewer. Separately, the song count text on the music page does not reliably match the songs listed; with three songs it should say three.

When a folder on another server is opened, MediaListForOtherDmsActivity builds each item from the server's metadata: title, URL, object type and thumbnail. It never copies the resource's MIME type, even though the server reports one. I think the picture path decides from the MIME type whether an image is supported. With that field empty, a perfectly ordinary PNG or JPEG from another server is probably judged unsupported and gets the format_not_support toast. The fix is to read MediaResource.RESOURCE_MIME_TYPE into data.setMimeType. The item is assembled in two places in that activity, and both need this so that neither path leaves the type blank.

I could instead guess the type from the file extension in the URL. That would duplicate a decision the server already makes, and the server's type is what the local path probably relies on too. Carrying the metadata through is the smaller and more honest change.

For the count, GetMediaDataAsyncTask fills mData inside a switch but apparently never sets mResult.mCount on that path. The music page's count text then shows a stale or zero number. I set mResult.mCount from the size of mData, guarding against mData being null by using zero. The switch's default branch does nothing, so the count has to be set after the switch, not inside one case.

In MediaTest, the fixture helper picture only wrote into the main folder and always compressed to PNG. The new test needs images on the second server, so the helper takes a root directory. It can also be static, since it no longer reads the folder field. It writes JPEG when the path does not end in ".png", so b.jpg holds real JPEG bytes and the test exercises two accepted types. The existing setup calls switch to passing folder. The TIFF is written with put, because the point is only that its type is refused, not that it decodes. The steps that open the popup, pick the second server and return its folder list move into otherServerFolders. The existing browsing test and the new one share it.

The new test opens Album on the other server and checks that the titles are a, b and c. It then taps each item in turn. Before each tap, the refused-format toast must not have appeared yet. After each tap, the top activity must be PicturePlayActivity, which is then finished. Only after the TIFF is tapped does the toast have to have appeared. Checking before every tap pins down that neither the PNG nor the JPEG triggers the toast, and also that it is not raised merely by opening the folder. The final check makes sure the refusal still works, so the fix cannot simply suppress the toast everywhere.

The music test gains one assertion: once the three songs are listed, the screen text contains the music_count string formatted with 3. That ties the count fix to what the user actually sees. The mapping from MIME type to supported format lives in other code that I still need to check. I want to confirm it accepts image/png and image/jpeg and refuses a TIFF type as the test expects.